The billing tests open the web screen through a static helper that lives in the bridge tests and hand-sets session, push and preference state. Every test class repeats this setup a little differently. The tests should share one way of opening the screen as the app would. The billing-unavailable test should also prove that the billing setup actually ran.

Right now `setUp` in the billing tests calls `BridgeTest.openWebScreen(server)`. That helper assigns `AppSession.instance`, fills `PushConfig` fields, writes a `homeUrl` preference, grants permissions and builds `WebActivity` with Robolectric. `WebScreenTest`, `WebLayerTest` and `ScreensTest` each repeat parts of this. So one test class depends on another, and the state they set up drifts apart. I'm moving the opening into a shared helper on `TestBackend` that takes the server and an optional intent. Here I'll call it with no intent, after granting permissions myself, just as `BridgeTest` will. The old helper and the manual `AppSession` and `PushConfig` wiring in the other tests then go away. The `ScreensTest` and `WebScreenTest` expectations around home URLs still need a look.

The billing-unavailable test currently checks that `state` is 0 and `isReady()` is false. Both would also hold if the client's setup never started. I'll add a check that `client.serviceConnection` is non-null, so it's clear the connection attempt happened and ended disconnected rather than still connecting. I'll keep the check that no JavaScript was evaluated, since no product query, purchase or callback should reach the page.